The signature repository does not match its contract on nullability. It declares plan data, payment intents, new and verified PIX, and payment send/verify results as nullable, while the contract promises non-null values. The class should honour the contract exactly, so callers get non-null results where promised and nullable ones only where absence can really happen.

SignatureRepository currently marks several overrides as nullable. These are fetchPaymentIntent, fetchPlansData, newPIX, sendPayment, verifyPIX and verifyPayment. Each one just delegates to apiHelper, and sendPayment first sets payment.customer from the stored user id. Meanwhile SignatureContract.Repository declares fetchPlansData, newPIX, verifyPIX and probably the payment calls as non-null. That contract is also being corrected at the same time: the language fetchers, fetchCurrentSubscription and initiatePurchaseFlow become nullable there. So the mismatch runs both ways. I'm tightening this side to the non-null types. For that to compile without `!!`, apiHelper's matching functions probably need to return non-null too, and I still need to check that.

I'm not wrapping with `!!` or defaulting to empty values. That would hide failures that should surface as exceptions from the API layer. fetchPurchase, fetchCurrentPIX and the language lookups stay nullable, because a missing purchase, PIX or preference is a real case. I also have to make sure fetchCurrentSubscription and initiatePurchaseFlow here match their now-nullable contract signatures. Call sites in the presenters or viewmodels that used `?.` on these results should be simplified. A test should check that each tightened method returns the apiHelper value unchanged. It should also check that sendPayment still overwrites customer with null when no user is stored.